The binding mapper's id-to-name lookup no longer matches this module's BR ids. Asking for the name of a bound variable such as model or vm returns the wrong name, or null. Each id the layouts use, like the downloading item's model and download fields, should resolve to its own name.

Right now InnerBrLookup.sKeys assumes the variable ids run from 0 to 10 with no gaps: "_all" at 0, "adapter" at 1, then downloadProgress through vm at 2 to 10. The convertBrIdToString comment says the same. The BR ids these layouts compile against are spread out instead. downloadProgress, downloadSize, downloadSpeed and editing sit at 4 to 7, model at 16, playing at 18, selectMode at 22, selected at 23 and vm at 27. So convertBrIdToString(16) currently returns null, and convertBrIdToString(4) returns "downloadSpeed" when it should return "downloadProgress". ItemDownloadingBindingImpl.setVariable switches on BR.model, BR.downloadProgress and the others, so the mapper has to agree with those constants.

I'll key each name to its real id and leave the ids in between empty, since this module's layouts don't use them. The comment should then say null comes back for unused ids, not for ids "outside 0 to 10". "_all" at 0 and "adapter" at 1 keep their ids. I still need to confirm these values against the module's BR class; I can't take that as given. A test should check that 16 gives "model", 27 gives "vm", 4 gives "downloadProgress", 0 gives "_all", and that a gap id such as 2 and anything past 27 give null.